The ServiceRegistry interface in app.bookmark is written against raw, untyped types: placeholder Continuation and Flow2 types with no type arguments. Callers therefore cannot tell what each suspend call returns or what each flow emits, and implementing classes written in Kotlin do not line up with it cleanly. The interface should use the real Kotlin coroutine and Flow types, with result and element types spelled out: layout info lists, a single layout info, section items, or Unit. Its factory should hand out the current registry implementation.

Today every suspend-style method on ServiceRegistry takes a bare Continuation from a coroutines package, and the three flow accessors return a bare Flow2. Nothing in the signatures says what a caller gets back. The Kotlin implementation, LayoutRepository2, overrides these methods with concrete types, for example refreshServices returning List<LayoutInfo> and lookupFlow returning Flow<List<SectionItem>>. The Java-facing declaration should match those types exactly. The companion's create also still goes to ServiceRegistryImpl.Companion.create(), while the class that actually implements the interface is LayoutRepository2.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and put in the generic parameters. Unit-returning calls (fetchServices, removeService, lookupService) get Continuation<? super Unit>. findService gets Continuation<? super LayoutInfo>, and refreshServices gets Continuation<? super List<LayoutInfo>>. servicesFlow and registryFlow become Flow<List<LayoutInfo>>, and lookupFlow becomes Flow<List<SectionItem>>. The contravariant `? super` wildcard is what a Kotlin suspend function uses for its continuation, so I use it rather than exact types. The static default-arguments helper in DefaultImpls has to take the same typed continuation it forwards. Its behaviour, throwing when the extra object is non-null, stays as it is. create() should return LayoutRepository2.Companion.getInstance(), a shared instance rather than a fresh one per call.

The sibling interfaces (ProfileService, ConfigService, SessionService) and the bookmark repositories are being moved to the same typed signatures at the same time. The ProfileService and ConfigService factories pass ServiceRegistry.factory.create() along, so they will now share that instance. A test should check that each override in LayoutRepository2 satisfies the interface without casts. It should also check that create() returns the same instance twice, and that the default helper still throws when given a non-null object.